The contest awards list always shows award posts from every group in a tag. It cannot narrow the list to one inner group. Contests split into inner groups need a way to show only one group's awards, while callers that want every group keep today's behaviour.

ContestAwardRequest currently sends only tag_id, page_index and page_size, so the server has no way to scope the page to an inner group. I'm adding an innerGroupId argument right after tagId and sending it as inner_group_id. I'm using -1 to mean "every group" rather than leaving the param out conditionally, so the request always carries an explicit value. I'm assuming the backend reads -1 that way, and that still needs confirming.

Every constructor caller has to change. ContestRespository.getContestAwards and its helper requestContestAwards pass the id through. ContestAwardsFragment reads it from its bundle with a -1 default and hands it to AwardsPresenterImpl, whose constructor probably needs the new parameter too. FeedDetailSlideDataController passes -1 so its behaviour stays unscoped. newInstance doesn't set innerGroupId yet, so fragments built through it get -1. A test should check that the params include inner_group_id with the given value, and -1 when defaulted.